The request-callback interface in the datadroid requestmanager package is named just `c`. Every class that listens for request results implements it, so a reader cannot tell what those classes do from their declarations. It should have a descriptive name that says it receives request callbacks.

Right now NotificationsPushService imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and implements it next to AlarmListener, MessageListener and CommandListener. Many other classes implement it by its fully qualified name, including InstalledGamesManager, FlexParamCheck, the gift handlers, ShareAction, GameDownloader and several activities and fragments. Their comments speak of results coming back through two a(...) callbacks, so `c` is plainly the listener for request outcomes, but its name hides that. I am renaming the interface to RequestListener because that matches how it is used.

The rename has to reach the interface declaration itself and every implementer. In this file that means the import and the implements clause, and in the others the fully qualified references. I am leaving the callback method names alone, so the method bodies stay as they are. The only real test is the build: any implementer missed would fail to compile. I should still search for other references to `requestmanager.c`, such as casts, parameter types or the request manager's own listener registration.